The declaration tests do not cover three things users run into. When a loading list line is taken back into the entry fields through the table's right-click "Update" and then added again, it should replace that line with the new values, without a refusal dialog or a second line. A stored declaration whose type does not call for a loading list should reopen with no loading list lines. Importing an XML file that is not a declaration should report "Import failed…" and leave the customs office already typed untouched. These behaviours need regression tests.

The declaration test class already drives the loading list through the GUI helpers. It selects the "Loading List" form, types into the LDL sub-dataset's fields (ITM.NBR, TPT.NBR, CTN.NBR, PCK.NBR, GDS.WGT) and checks `countDocuments()` on the `KNumberedSubDataSet`. It only checks that lines get added. Nothing covers editing an existing line, what a stored declaration keeps of its loading list on reopen, or how a bad XML import behaves. I want all three pinned as separate tests, each opening its own "New" document and closing it at the end. The test just before my new ones also closes its document.

For the update case I go through the real UI route. I select row 0 of the form's `JTable` and dispatch a `MOUSE_RELEASED` with the popup-trigger flag and `BUTTON3`. After a `Gui.settle()` I take the `JPopupMenu` from `MenuSelectionManager.defaultManager().getSelectedPath()[0]` and click its "Update" item. Calling the update action directly would be shorter, but it would skip the popup wiring, and that wiring is part of the behaviour. Two checks matter. CTN.NBR must hold "CSQU3054383" again, which proves the line came back into the fields. Then, after changing the weight to 3000 and clicking the form's "New" `KButton`, `Gui.shown` must not have grown, so there was no refusal dialog. The count must still be 1. I compare the stored weight with `BigDecimal.compareTo`, because the stored string may carry a different scale than "3000".

The second test builds a minimal declaration: office CBN01, declarant D0001, registration date, type IM, procedure 4, one HS code on item 1. It adds three loading list lines with different container numbers and asserts 3 before storing. The reference number is "L" plus `System.nanoTime() % 1000000`, which keeps reruns from colliding with earlier stored records. Storing raises a question, so I queue "Keep open" before pressing "Store" and wait for the answers. I then reopen with "View" keyed on DEC.REF.NBR and expect zero LDL lines. My reading is that this declaration type does not call for a loading list, so its lines should not come back, and the test names that expectation. If my assumption about which combination triggers that is wrong, the test will show it.

The third test writes a small non-declaration XML to a temp file marked `deleteOnExit`. It hands the file to `Gui.chooseFile`, queues "OK" for the error dialog and presses "Import XML". It asserts that `Gui.lastShown()` starts with "Import failed" and that the office field still reads "CBN01". The second assertion is the important one: a failed import must not half-clear the document.

I rely on several helpers: `Gui.edt`, `Gui.find`, `Gui.run`, `Gui.settle`, `Gui.shown`, `Gui.lastShown`, `Gui.chooseFile` and `Gui.keys`. I still need to check that each exists with the signature I use, in particular that `Gui.find` accepts a null name for the table and that `shown` is a list of the dialogs shown so far. New imports are `MouseEvent`, `File`, `Files`, `JMenuItem`, `JPopupMenu` and `MenuSelectionManager`. I use fully qualified `AbstractButton` and `KButton` in place, so the import block grows less.

There are edge cases to watch. The popup may not be showing yet when I read the selected path, which is why the settle comes first. A refusal after the update would appear as one extra entry in `shown`, and including `lastShown()` in the failure message makes such a failure readable. Each test closes its documents only at its end, so a failure in one can leave windows for the next.